Many screens check the server's success response by comparing `result.code` against a bare `0` literal. The success code should be defined once and used everywhere, so the meaning is clear and a change to it doesn't require editing every screen.

In SystemMsgActivity, the request callback hides the loading view and stops the swipe refresh. It then checks `result != null` and `result.code == 0` before branching on `flag` to load or append messages. The same magic `0` appears in the point mall fragments, the exchange address, credit details and task reward activities, and the carousel loader. Some use it as an equality test and some as a `!= 0` rollback of `pageIndex` after a failed load-more. It reads as a number and not as "the server said OK".

I'll compare against the shared success constant in the project's `Constants` class instead and add the import where it's missing. Behaviour must stay identical, so the constant has to equal 0. I still need to confirm that value. The null checks and the branching on `flag` and `statusFlag` stay as they are. A test should pin down that a response with code 0 still populates the list and that a non-zero code still takes the failure path.